The drawer activity talks to its list fragments through an extra layer of public pass-through methods that do nothing but call the fragments' own drag and back-key hooks. This leaves two names for every hook. The activity also forces the current page's menu visible every time it resets the page, even when the page has not changed, which can override a page that hid its menu. On startup it also repeats a "checked today" call that has already been done. The activity should call the fragment hooks directly, show the menu only when returning to a previous page, and drop the repeated call.

Right now BaseListFragment exposes onDrag, onDrop and handleKeyUp as public methods. Each one only forwards to the protected onDragMove, onDragEnd or onKeyBack. The activity's touch handling calls onDrag on ACTION_MOVE and onDrop on ACTION_UP. onKeyUp and the home/up handler in onOptionsItemSelected call handleKeyUp. I am removing the wrappers and making onDragMove, onDragEnd and onKeyBack public so the activity can call them directly. I prefer this to keeping the wrappers, because they add nothing and give each hook two names. Widening the hooks means every override has to widen too, since Java rejects an override that narrows visibility. EditTaskFragment, EditRecurringFragment and TaskListFragment override these hooks and all need their modifiers changed to public. I still need to check the project for any other subclass or caller that relies on the removed names.

resetCurrentFragment currently calls setMenuVisibility(true) before reset(). That forces the menu back on for a page that may have hidden it on purpose. The call only makes sense when a fragment comes back from fragmentHistory in popFragment, because that page had probably had its menu hidden when another page was pushed over it. So the call moves into the branch that pops history. A page reached any other way keeps whatever menu state it already has.

In the startup save path, status.isCheckedToday() runs again after the update work. updateAll has already recorded today's check, so the second call is redundant, and I am dropping it while still saving DataFile.GENERAL. I should confirm that updateAll always runs on that path before the save. Tests should pin down several things: a drag still reaches the fragment's move and end handlers, and back and up still let a fragment consume the key before a pop. The menu should become visible after popping back to a previous page, but not when only the current page is reset.